The injector that populates PrineVikActivity still calls its member-injection helpers through `bookingoptionsdi.PrineVikActivityInjector`. Those helpers now live with the rest of the PrineVik DI code, so this injector no longer lines up with them. Neighbouring injectors for the availability fragment, the QuataLia payment fragment and the service-down screen are being updated the same way.

This injector should use the current helpers and still set every activity field it sets today: the user state manager, presenter, lifecycle registry, Adobe analytics wrapper and saved rate-code DAO. It must keep the existing order and checks, so the screen behaves exactly as before.

Today this `PrineVikInjector` fills the activity in a fixed order. First come the base-activity fields through `BaseActivityMembersInjector`. Then it sets the user state manager, builds the model, view, interactor and the other presenter inputs from `prineVikModule` and the component's providers, and null-checks each module result with `dagger.internal.Preconditions`. After that it sets the remaining fields one by one. Every one of those field assignments goes through static methods on `bookingoptionsdi.PrineVikActivityInjector`: `injectMUserStateManager`, `injectMPresenter`, `injectMLifecycleRegistry`, `injectMAdobeAnalyticsWrapper` and `injectMSavedRateCodesDao`.

The need comes from where those helpers live now. The member-injection methods for the activity are grouped under the `app.prinevik.di` package, next to `PrineVikInjectorContract` and `PrineVikModule`, which this file already imports. The holder there is called `PrineVikInjector`, the same simple name as the class I'm editing. This class imports from `app.prinevik.di` rather than sitting in it, so it is probably in a different package. That makes the two distinct types, and an import of the helper holder would clash with this class's own name.

I could rename this class, or add a thin local wrapper with the old name, but either one spreads the change for no gain. The other injectors changing alongside this one just point at the relocated helpers or the new cache type and leave their own wiring alone. So I'll drop the `bookingoptionsdi.PrineVikActivityInjector` import and write each call with the fully qualified `app.prinevik.di.PrineVikInjector`. It's verbose, but it is unambiguous and keeps this class's name and its `PrineVikInjectorContract` contract intact.

The behaviour has to stay exactly as it is, so I'm only changing the call target. The order stays the same: the user state manager first, then the presenter, then the lifecycle registry after the presenter, then the Adobe wrapper, and the saved rate-code DAO last. The null checks on module-provided values stay. The DAO still comes straight from `component.savedRateCodeDaoProvider` without a check, as the existing comment describes. I'll leave the `BaseActivityMembersInjector` calls and the presenter construction through `PresenterProvider_ProvidesPresenterFactory` untouched. The other `bookingoptionsdi` imports, such as `LifecycleRegistryProvider_ProvidesLifeCycleRegistryFactory`, are still used and stay.

Before I finish, I still need to confirm that `app.prinevik.di.PrineVikInjector` exposes all five static methods, with parameter types matching the values passed here. In particular, `injectMPresenter` has to take a `BookingPresenter` and `injectMAdobeAnalyticsWrapper` an `AdobeAnalyticsWrapper`. I also want to search for any remaining references to `bookingoptionsdi.PrineVikActivityInjector` elsewhere. The availability, QuataLia payment and service-down injectors are being moved to their new helper and cache types at the same time, so a full build is the real check that nothing still points at the old names.

A test should run this injector against a fake component and module and then assert on the activity. The user state manager, presenter, lifecycle registry, Adobe wrapper and saved rate-code DAO must each be the exact instances supplied. A module that returns null for the lifecycle registry should still raise the "Cannot return null from a non-@Nullable @Provides method" error. When that happens, the presenter should already be set and the Adobe wrapper not yet, which pins down the ordering.